Launcher animation listeners currently have to extend a project-specific adapter whose callbacks differ from Android's standard listener. That adapter only forwards start and end, so cancel and repeat can never be seen. Listeners should use the platform animator listener API directly.

Right now Animator2.addListener takes an AnimatorListenerAdapter2 and wraps it in an anonymous platform AnimatorListenerAdapter. The wrapper forwards only onAnimationStart, with no argument, and onAnimationEnd, handing over the Animator2 itself. Cancel and repeat are dropped, and every listener such as FolderAnimListener, PrivacyShowListener or RevealWorkspaceListener depends on this custom type. I'll make addListener accept an Animator.AnimatorListener and pass it straight to the wrapped animator. Then each listener extends android's AnimatorListenerAdapter and overrides the callbacks that take an Animator, not an Animator2.

None of the listeners I'm converting use the animation argument, so losing the Animator2 reference costs them nothing. Any other caller that does use it still needs a look. AnimatorListenerAdapter2 may become unused once every subclass moves over, and I should check whether it can go. A test should confirm that start and end still fire through Animator2. For example, folderIcon.animatingDrop should be true only between start and end.